When a car owner opens the order list, goes away, and comes back after a booked order has been taken by a driver and carried through to delivered, the order can still appear under the booked tab. The booked tab should show only orders that are still booked when the owner returns. Otherwise owners see a stale order and may act on it.

The only change I am making is a regression test in MyDdListActivityTest, so what it pins down matters more than any app code. The scenario: log in as CAR_OWNER, build MyDdListActivity with an ActivityController (import needed) and keep it alive, and find the row "YD202612170005" on page 1, the booked tab. Then, through the backend helper, a driver calls getOrder with "4" and the setYdStatus endpoint is stepped through statuses 1 to 6 in turn. I assert that status(...) returns "7" before touching the UI, so a wrong backend setup fails clearly instead of looking like a stale-list bug.

Next I drive pause().resume() on the same controller rather than building a new activity. A fresh activity would load everything from scratch and hide the real question, which is whether returning to a live list brings the booked tab up to date. The check sits inside waitFor because the reload is probably asynchronous. On each poll it measures and lays out the ListView so rows exist, then expects withText for the order number to be empty. Whether MyDdListActivity already refreshes on resume, or something else must change to make this pass, still needs a look.